In PlayerActivity, the callback that finds the player's country uses the name `_country` both for each item checked in the loop and for the final match that the UI code captures. The two meanings are easy to confuse. I want clearer, distinct names and no change in behaviour.

The callback walks the response items and casts each one to Country. It compares `country_id` with `player.player_country_id` and stops at the first match. It then copies the result into a final local, so the Runnable posted through a view can use it to set `player.country` and load the flag with Picasso on the UI thread. Java accepts a second local named `_country` after the loop, because the loop variable's scope has ended. Still, a reader sees one name for a per-item candidate and for the chosen result, and the leading underscore says nothing about which is which.

The final copy has to stay. `country` is reassigned inside the loop, so the anonymous Runnable cannot capture it directly. I could pull the lookup out into a helper that returns the match. For now a plain rename to `candidate` and `matchedCountry` fixes the readability problem without reshaping the callback. Nothing else refers to these locals, so no other code changes. Any test should only confirm that behaviour is unchanged: the first equal id wins, and with no match `player.country` is left untouched and no image load happens.